Several Robolectric tests catch exceptions thrown on background GL and draw threads. Each of them does this with its own copy of the same setup: swap the default uncaught-exception handler, collect errors, assert the list is empty, then restore the handler. MonoPreviewChainTest and DepthViewTest both repeat it. This repetition is easy to get subtly wrong, and it clutters the tests. The tests should get this check from one shared place, and keep their behaviour as it is.

In everyMappingModeRendersOnTheDrawThread I now build a synchronized list and replace Thread's default uncaught-exception handler so it records into that list. The test then runs the renderer through its modes, releases it and sleeps 200 ms so late draw-thread failures can land. After that it asserts the list is empty, and in a finally block it puts the previous handler back. DepthViewTest has the same boilerplate line for line. I want a single helper, Device.failOnThreadErrors, which takes the test body as a lambda. It installs the handler, runs the body, asserts that no errors were collected, and always restores the previous handler.

With that helper the test wraps its body in the call, and the local handler code goes away. The Collections import goes too. I still check that assertEquals is needed for the other assertions in this file before keeping its import. The ordering has to stay exactly as it is now: release and the sleep happen inside the body, before the assertion. Otherwise errors thrown while the renderer tears down would slip through. The handler has to be restored even when the body fails, and the finally block covers that. Existing assertions such as the ready latch keep pinning down the rendering behaviour.